ToolBar inflates its layout and resolves its bar background theme attribute through bare integer literals. Nobody reading the class can tell which layout or attribute is meant. The literals also break silently as soon as resource IDs are regenerated. The references should use named resources, in line with the other views in the app.

ToolBar's constructor inflates its content with LayoutInflater using the number 2131558732. getBackgroundResourceId resolves theme attribute 2130968682 into a TypedValue and returns its resourceId. Raw IDs like these are generated values. They tie the code to one build of the resource table, they give the reader no clue about what is loaded, and lint cannot check them. The fix is to use the R constants for the toolbar layout and the bar background attribute. I'm doing the same pass on GuideView, FloatTTSButton, the search adapters and EpubViewerFragment. Where a file lacks an import of the app's R class, it needs one. Whether ToolBar already has one still needs a look.

Behaviour should not change, as long as the names map to the same resources the numbers pointed at. A useful test inflates ToolBar under the app theme and checks two things: the expected buttons exist, and getBackgroundResourceId returns a non-zero drawable.